The XML decoder for execution batch reports misidentifies fields. A tag whose name merely ends with a known field name, such as a hypothetical "ExecStatus" or "OrigBatchReqID", gets treated as Status or BatchReqID. Also, any tag containing the word "custom" anywhere is skipped as a custom field, even when "custom" only appears inside the type value. The result is wrong field values or dropped fields. MessageRouting, Status, BatchReqID and Reason should be recognised only when the tag really is that field, and the custom-field exclusion should apply only to genuine custom type markers.

In the decode loop, each branch for MessageRouting, Status, BatchReqID and Reason tests readField with indexOf(name + " type=") >= 0. That accepts the pattern anywhere in the string. "Reason type=" therefore matches inside any longer tag name that ends in "Reason", and "Status type=" matches in the same way. The first branch that matches consumes the element, so the wrong handler takes it. Inside each branch, the guard readField.indexOf("custom") < 0 treats any occurrence of "custom" as the custom marker. If the quoted type value contains that text, the normal path is skipped.

My fix is to anchor the name test with startsWith(name + " type="). readField probably begins with the element name, since the branch later takes the name as the substring before the space ahead of "type=". So anchoring at position 0 is the natural way to require an exact tag name. I'd rather do that than add a delimiter check before indexOf, because it also rules out stray matches later in the string. I'll narrow the custom guard to indexOf("custom type=") so it targets the attribute form rather than any occurrence of the word. I'll keep pos > 0 as is.

There are some edge cases. Once the tag must begin with "Status type=", a form like "Status custom type=" still does not enter this branch at all. I need to check that whatever handled custom-typed elements before still handles them, probably the generic fallthrough. The plain closing-tag branches just above each of these, such as the ones matching "</Status>", are untouched. The name and type extraction after the guard also stays the same. All four blocks follow one copy-pasted shape, so all four get the same edit. I should also check whether other codecs built on this template contain the same loose matching.

Tests should decode a report that includes a tag whose name ends in "Status" or "Reason" next to the real one, and assert that only the real field is populated. Another case should put "custom" inside a Status type value and assert that the value is still decoded. A plain round-trip of all four fields should keep passing.